On the payer data screen, whether validation succeeded is currently set again on every individual field error, alongside that field's message. The outcome of validation should be decided in one place, so the success signal stays consistent and each field error only carries its own message.

Right now, when the validation result comes back with errors, PayerDataViewModel loops over the error keys and, for each of FIRST_NAME, SECOND_NAME, IIN and PASSPORT, copies the matching message into _validationState and also sets isSuccessValidation to false. The success flag is therefore written once per failing field, scattered across four branches. A key outside those four (or no errors at all) never touches the flag in this loop, so the overall outcome depends on which branches happen to run. I want each field branch to do only one thing: store its error message.

The overall success decision probably belongs in a single spot that looks at the whole result. That spot, possibly outside this loop or in related code, still needs a look so the flag is still set correctly when errors exist. A test should pin down that each known key fills only its own error field, that unknown keys fall through harmlessly, and that the success outcome is right both with and without errors.